When JAVA_HOME is not set by a WebLogic domain's setDomainEnv script, the Java home we resolve comes out wrong. On Windows an empty variable makes the helper script print the "echo is off" status message, and that text is taken as the Java home. On any platform an empty value still counts as found, so the WLS_JAVA_HOME fallback never applies. An empty result should fall back to WLS_JAVA_HOME. Separately, reading .product.properties leaves the file stream open, and it should be closed.

Right now `resolveVariableFromDomainEnv` writes a small script, runs it with `SafeExec`, trims the whole output and always returns `Maybe.some(value)`. The Javadoc on `getJavaHome` even says an empty output still counts as some. So the WLS_JAVA_HOME fallback only applies when the script cannot be written or run. It does not apply when setDomainEnv simply leaves JAVA_HOME unset. On Windows it is worse: `@echo %JAVA_HOME%` with an empty variable becomes a bare `echo`, and that prints the echo on/off status instead of nothing. We then return that status text as if it were a path.

I fix the Windows side by changing the script to `@echo.%VAR%`. With the dot, cmd prints an empty line when the variable is empty. I could instead filter out the status text after the run, but that message depends on the locale, so fixing the script is more robust. After that, a trimmed empty string means "not set", and I return `Maybe.none()` in that case so the caller's fallback runs. The Unix branch already prints an empty line, so only the empty check matters there. I also update the Javadoc to match. Output that setDomainEnv prints still becomes part of the value, and I leave that alone.

While I'm here, the `.product.properties` read passes an unnamed `FileInputStream` to `props.load` and never closes it. I hold the stream in a local and close it in a finally block with `IOUtils.closeQuietly`. That needs the commons-io import, and it handles null if the open itself fails. A test should check three things. An empty or whitespace-only script output yields none and falls back to WLS_JAVA_HOME. A real value still comes through trimmed. On Windows an unset variable no longer yields the echo status text.